Our one-argument callbacks, such as the email-changed handler on the email entry screen, are typed with a project-local interface called OneArgFunction. Kotlin's standard Function1 already covers this. Because the two types differ, the handlers can't be passed straight to code that expects Function1, for example Compose text-field APIs and Kotlin lambdas. Every screen that takes a value-change callback should accept and store the standard Kotlin one-argument function type. That lets callers pass ordinary lambdas, and the screens stay compatible with each other.

Right now EmailEnterScreenContent stores onEmailChanged as a OneArgFunction and takes it that way in its constructor. During composition it opens a group with L, reads the field, and asks the composer with K whether the callback changed. It builds an EmailInputChangeHandler only on first composition or when the callback changes, stores it with p, then casts the remembered object back to OneArgFunction before closing the group with F. The result is passed to TextInputViewKt.TextInputField as the value-change handler. EmailInputChangeHandler itself implements OneArgFunction and forwards each edit to the wrapped callback.

The cleanest fix is to use kotlin.jvm.functions.Function1 directly rather than to keep OneArgFunction and adapt at the edges. The same type appears in many classes: PasswordChangeHandler, ConfirmScreenLayout, ScreenDelegate, ScreenComposeWrapper, AgeVerificationLambda, ComposableContent10 and others. Wrappers at each boundary would add allocations inside composition. They would also defeat the K() identity check on the remembered handler, because a fresh wrapper every recomposition would rebuild the handler each time. So every class has to switch together. The handler classes must implement Function1, so the cast of the remembered handler still succeeds. Whatever TextInputField takes should probably be Function1 as well; that still needs a look. Any remaining OneArgFunction implementers or callers also have to move, or they won't compile.

The behaviour inside the composition should not change. The group still opens and closes around the remember block, the handler is rebuilt under the same condition, and the same argument list goes to TextInputField. A test should pass a plain Kotlin lambda as onEmailChanged and check two things. First, typing updates emailState and invokes the lambda with the new text. Second, recomposing with the same lambda instance reuses the remembered handler instead of creating a new one.